The two forwarding tests for the friend group list repeat the same long setup: receive two conversations, forward 1002's last message from a chat, open the group list with the resulting intent, and wait until the conversation list shows "全部消息(2人)". The copies have already drifted, for instance in how the launch intent is passed. The first test also lays out the list by hand and searches its rows to tap "张三". I want that setup written once and the row tap kept short, so the forwarding tests stay consistent and new ones are easy to add.

Today forwardsAMessageToTheConversationTapped and aForwardThatFailsSaysSoAndCanBeSentAgain each set up the same state themselves. Both call receive for "1001" and "1002" and build an FbActivity. Both forward the converted last message of the 1002 C2C conversation through MessageForwarder, start FriendGroupListActivity with the intent the chat started, and wait on allFriendsCount reading "全部消息(2人)". The first test then calls measure and layout on friendListView, finds the index of "张三" among the R.id.name rows, and taps the child at that index. The second test goes straight to signing out of the chat service.

I am moving the shared steps into one static method in the test class that returns the started FriendGroupListActivity, with a short doc comment saying what state it leaves. I make it static, not a JUnit setup method, because not every test in the class wants this state, and a static method could be reused from nearby tests. It stops after the wait on the count, so each test still gets the ConversationListFragment itself. That keeps each test's own assertions and flow as they are. For the tap I use a row(listView, name) helper instead of the hand-written measure, layout and index lookup. It probably lives in this class already, since rows and layout do, but I still need to check that it exists and lays out the list before it searches. If it does not lay out the list, a lookup on an unmeasured list would find no children.

Nothing outside the tests changes. What the tests check stays the same: tapping "张三" opens a confirm dialog titled "确认发送人(1)". And when the user is signed out, the forward fails, says so, and the page stays open so the message can be sent again. Both tests should still pass unchanged once they share the helper.